The menu controller has variable and parameter names that misdescribe their roles, which makes the link menu hard to follow. The stored value compared against a menu result to decide whether to open a link is called a "type id". The two command values passed when building the menu are called a soft key and an anchor. The key handler's arguments read as a menu key and a pad event. The shared title string is called a back label. The names should say what each value really is: a command, a key and its event type, and a title. Behaviour must stay exactly the same.

In MenuController, buildMenu receives two integers at the end of its parameter list and passes both to menuLayout.setCommand, one in slot 0 and one in slot 1. The first is also stored in a static field. When updateMenu later gets a result array back, it compares result[1] with that field, and on a match it sets currentUrl from linkUrls[activeMenuIndex]. So the stored value is the command that opens a link, not a type id. The parameters are called softKey and anchor2, which suggests a key code and a graphics anchor. Neither fits what they do. The caller passes 34 and 5. I take the second as the back or cancel command in slot 1, though that is an inference from its position.

The fix is to rename these. The field becomes openLinkCommand, and the parameters become linkCommand and backCommand. I am choosing renames over comments, because the names show up at the comparison site in updateMenu, far from buildMenu. A comment there would not travel with the value. I will not add constants for 34 and 5 here. Their wider meaning belongs to the screen class and still needs a look there.

handleKey(menuKey, padEvent) forwards both arguments unchanged to currentMenu.keyEvent. It maps the first through GameScreen.mapGameKey only when the second is 0. That reads as a key code plus an event type, where 0 is one particular kind of key event. Renaming to key and type matches how the other screen classes in this cleanup name their forwarding handlers. SmsScreen and ScoreBoard change their pointerEvent parameters to key and type as they pass them to keyEvent. Using the same names across classes makes the shared keyEvent(key, type) contract obvious.

The string loaded with loadString(63) goes into setTitle for both infoMenu and backMenu. Calling it backLabel wrongly ties it to backMenu, so it should be called title. Each of these names is local to the file: one static field, method parameters and a local variable. No public signature changes type or arity, so callers of handleKey and buildMenu compile unchanged. I still need to check that nothing else reads linkTypeId by reflection or by name. As a private static field that is unlikely.

Because this is a pure rename, the test to pin down is behavioural equivalence. Selecting a link entry whose result[1] equals the command passed first to buildMenu must still set currentUrl to the matching linkUrls entry. Any other command must not. handleKey with type 0 must still map the key through mapGameKey, while non-zero types skip the mapping, and both cases must forward the original pair to keyEvent. The info and back screens must keep the same title text.